The player view's names say the wrong thing about what they hold. The public field and `playVideo` parameter called `pageUrl` carry the data that related videos are parsed from, not a page address. The local `adUnitId` holds the search-engine value that goes to link fetching and analytics. The seek callback's `second` argument is a playback position, and the layout-param locals are just numbered. Anyone reading or extending the playback and related-videos flow is misled by these names. I'd like them to describe their contents, with no change in behaviour.

Right now `playVideo(video, pageUrl)` stores its second argument in a public nullable field named `pageUrl`. The only use of that field here is to pass it on. It goes to `StreamInfoMapper.parseVideoList(video.url, this.pageUrl)` to fill `relatedVideos`, and it is handed back into `playVideo` when the user taps the random-next button or a related video in the list. Nothing treats it as a URL. It is the source the related-video list is built from, so `pageUrl` points a reader the wrong way. I'll rename the field and the parameter to `relatedVideosJson`, since the value is what the parser turns into the related list. That should make the chain from `playVideo` to `parseVideoList` readable without opening the mapper.

The same kind of mismatch shows up in the link-fetching path. The value read from `AdsInitializer.getSearchEngine(context)` is stored in a local called `adUnitId`. It then goes to `logPlayOnline`, `logGetLink`, `ApiHelper.getLink`, `logGetLinkUnsuccess` and `logGetLinkSuccess`. An ad unit id has nothing to do with this, so I'll call it `searchEngine` to match the getter it comes from. The callbacks capture it, so every reference inside `onError` and `onSuccess` needs the new name too. Otherwise the anonymous class won't compile.

In the `ProgressChangeListener` for `bgTransVideo`, the argument named `second` is passed directly to `player.seekTo(0, second)`. That overload probably takes a position in milliseconds. Even if it doesn't, the name claims a unit the code never converts, so `position` is more honest. The behaviour is unchanged: the loading spinner still shows and the seek still targets window 0.

The full-screen enter and exit blocks use `params1` and `params2` for the layout params of `imgFullScreen` and `btnNext`. I'll rename them to `fullScreenButtonParams` and `nextButtonParams` in both places so the two blocks read the same. Everything else in those blocks stays exactly as it is: the margins, the SDK check on `Build.VERSION.SDK_INT > 29`, the window flags, and the `getDimension` calls. That includes the bare numeric resource id on the exit path, which is unclear but outside this rename.

I'm keeping this a pure rename rather than also changing types or wrapping the JSON in a parsed object. That would alter what callers pass and mix a behaviour change into a readability change. Renaming the `playVideo` parameter costs Java callers nothing, because parameter names aren't part of the call. The public field is different. Any code elsewhere that reads or writes `pageUrl` on this view would break, so I need to search the project for references before settling on the rename. I expect there are none beyond this class, but that still needs a look.

Since nothing should behave differently, a test should lock in the data flow the names now describe. Calling `playVideo` with some string should leave that same string in `relatedVideosJson`. The same string should reach `parseVideoList` and be passed through again on a related-video click and on the random-next tap. The value returned by `getSearchEngine` should be what `getLink` and each logging call receive. A seek through the progress listener should forward the same integer unchanged to `seekTo` with window 0.